In the family section, a relative's "服务记录" screen shows only blank rows. The relative's real orders never appear, so a family member cannot see what was booked, its status or its cost. Each row should show the order's kind, status and creation date, plus its first item with the count and the order's total.

Separately, when adding a relative, an unregistered phone number should be refused with the message "该手机号未注册". Nothing else should happen: no new screen opens and no request is sent.

The family tests should pin down both behaviours.

The service-records test opens the screen for a relative and only checks that "服务记录" appears somewhere. It passes even though the adapter binds nothing. The adapter is being moved to take order beans and fill in kind, status, time, item name, count and total. The test has to prove that real data reaches the rows, not just the title. So I seed the relative with two orders through the home/api/orders endpoint before opening the page. The first has no type and holds 上门助浴 ×1 at 50. The second has type 1 and holds 伤口换药 ×2 at 60. Then I wait until the RecyclerView has exactly two children, because the list loads asynchronously and only the finished rows are worth checking.

The assertions follow from the binding rules. Type 0 maps to 生活照料 and type 1 to 专业护理. An unpaid order shows 待支付. The total is the actual price, so 伤口换药 x2 should read ¥120.0. The 伤口换药 order is expected first, with the header "服务记录" right before it and today's date after its status. That probably relies on the server returning newest orders first; I need to check that. The date compare uses LocalDate.now against a UTC time turned to local time, so a run right at midnight could be fragile. I pass the visible text as the failure message so a mismatch is easy to read.

For the relative request, the existing flow checks the bad-format toast and then sends to a real user. Between those I clear the started activities, enter a fresh unregistered number from newPhone() and tap confirm. Then I wait for "该手机号未注册" and assert that no activity was started. The existing pendingRequests check of 0 right after still confirms that nothing was sent. RecyclerView needs an import here. The other test file needs assertNull too.